In the heartbeat listener, two names are misleading. The local variable in onMessage is called objMsg even though the message is cast to a map message. The selector constant is named as if it filtered status messages, when it actually limits heartbeat replies to the logged-in user. These names make the code harder to follow. They should describe what each thing really is, without any change in behaviour.

Today onMessage casts the incoming message to ActiveMQMapMessage and stores it in a variable named objMsg. It resets the heartbeat, then logs the message's properties. The class also builds a selector string, LOGINUSER_ID='…' using Global.LOGINUSERID, and passes it to createConsumer on the RECV_HEARTBEAT_QUENE queue. That constant is named STATUS_SELECTOR. The name probably came from a status listener written on the same pattern, and it suggests this consumer filters status traffic, which it does not. The objMsg name likewise suggests an object message, not a map message.

I will rename the local variable to mapMsg and the constant to HEARTBEAT_SELECTOR. The constant is private static final, so the only use to update is the createConsumer call in this class. The local variable is used only in the log statement. I am not touching the selector's content, the cast, or the existing comment about ClassCastException, so behaviour stays identical. No new test is required. An existing listener test, if any, should still pass, and compilation confirms no stale references remain.